Paging in the search list breaks when a load-more request fails or comes back with an error response. Those pages get skipped: the next pull-up asks for the page after the one that never loaded. A failed load-more should leave paging where it was, so retrying fetches the missing page.

The Javadoc on getSearchList says that for load-more it appends the next page, using the page counter that onLoad has already advanced. So by the time the request goes out, page already points at the page being fetched. In both the non-success branch, which calls showNoView(300, msg), and onFailure, which resets the view and shows the network error, nothing rolls the counter back. The next load-more then increments again and a page is lost. The fix is to step page back by one in both of those paths, but only when isLoadMore is true. A fresh search resets to page 1 anyway. I also guard with page > 1 so the counter can never go below the first page.

Both paths are anonymous callback methods that read isLoadMore, so the parameter has to be made final. Moving the increment out of onLoad and into the success path would also work. But that touches the view side and the documented contract, so undoing it locally is the smaller change. A test should run onLoad, make the request fail, and check that the retry asks for the same page number. It should also check that a failed first search leaves page at 1.